Flow listing and editing should work against the new JDBC flow store. The list query filter and update command still use the old field names `codePrefix` and `flowCode`. They should use `code` instead, so a search code still matches flows whose stored code starts with it.

Today toQueryFilters passes the request's code through FlowPrefix.withPrefix and hands it to GetFlowsQuery.Filters as codePrefix. A null code means no code filter. Tags, regions and the update bounds pass through unchanged. The query's Filters field is renamed to code, as is UpdateFlowCommand.Flow's flowCode in UpdateFlowRequest, so this call has to follow. I keep the prefixing here rather than moving it into FlowJdbcAdapter, because stored flow codes carry the prefix and the request layer already owns that translation for updates too. The comment should now say the value matches the start of the stored code, since the field name no longer says "prefix".

Edge cases: a null code must stay null and add no filter. An empty string probably becomes just the flow prefix and matches every flow. Whether the adapter's LIKE handling escapes wildcards in user codes still needs a look. A test should check three things: a null code gives a null filter, a given code arrives with the flow prefix, and tags, regions and dates, nulls included, come through as given.